When static routes point their next hop at interfaces bound to a VPN instance, the next-hop VRF name in the set-static-routes request is filled for at most one route, or the lookup fails. Every route whose next-hop interface belongs to a non-public VRF should carry that VRF name.

Right now the loop over the queried L3vpnIf objects does map.get(vpnif) using the queried object directly. It assumes that object equals a key built earlier from device, VR and interface name. That assumption is wrong: the keys built earlier carry no VRF name, and L3vpnIf equality includes the VRF name. So for any interface with a non-public VRF, the lookup misses, and the following dereference probably throws a null pointer. The unconditional break also stops the loop after the first interface that has a VRF name, so at most one route could ever be filled.

To fix this, I build a fresh L3vpnIf key with only devID, vrID and ifName set. That matches the shape of the existing keys. I also drop the break so that every qualifying interface is processed. Changing L3vpnIf's equals would affect other callers, so I keep this local.

A test should cover several routes on different VRF-bound interfaces and check that each gets its own nextVrfName. It should also check that public-VRF and null-VRF interfaces are left untouched.